The app's network logging passes the Firestore log category as a raw "Network" string literal at each call site. That happens in the report upload client and in other places such as activation and the upload worker. Other magic values are spread through the codebase in the same way: screen numbers, step-bar positions, auto-upload status codes and the ISO-8601 date pattern. A typo in one copy would silently split logs into a separate category or break a mapping, and nothing would flag it. We want these values defined once in a shared place and referenced everywhere, with no change in behaviour.

In the upload client, every FirestoreLogger.sendLogInfo call tags its message with the category literal "Network". That covers the unsent-report save, the successful upload, the HTTP-error branch and the generic-error branch. The same literal appears in the activation screen's verification and activation error handlers and in the upload worker. Because the string is repeated by hand, nothing ties the copies together. If one were misspelled, those entries would land under a different category and would be easy to miss when filtering logs. This is the same kind of duplication as the bare integers passed to setScreenNumber and setStepBar, the 1/2 status codes in the worker, and the date format string in the logger.

I'll point each of these call sites at named entries on the existing Constants object in the utils package and import it where it isn't already imported. In this client that means four sendLogInfo calls. An enum or a typed category parameter on FirestoreLogger would be stricter. But it would change the logger's signature and every caller at once, which is more than a mechanical tidy-up should do. A simple constant keeps the call shape identical.

The main risk is a constant whose value differs from the literal it replaces. REPORT_NETWORK must hold exactly "Network", or existing log queries will stop matching. The screen, step-bar, status and date-pattern constants must likewise equal the numbers and pattern they stand in for. I still need to check whether other "Network" or numeric literals remain in files I'm not touching. A useful test pins each constant's value, for example that REPORT_NETWORK equals "Network" and that the completed and not-completed statuses are 1 and 2. That way a later edit to Constants can't quietly change logged categories or stored statuses.